The channels screen can fail when the list of default channels is short, because the region-based reordering assumes more entries than may exist. Separately, the stream for the bundled registration text is never closed. The screen should cope with short lists and release that stream.

The reordering block picks a `regionPosition`, falling back to 20 otherwise, and only checks that it is positive and that `default_ids.size() > regionPosition`. For a position above 20 that check already implies more than 20 entries. For a smaller position, a list of 20 or fewer entries gets through, yet the code in the block probably still reaches around index 20. I still need to confirm the `while (true)` loop and what follows it. The simplest fix is to also require `default_ids.size() > 20`, so a short list skips the reordering and is left as it is. Rewriting the loop's bounds would be a larger and riskier change.

The `about_registration` raw resource is opened before the `try` and never closed, so every pass leaks the stream, including when `read` throws. Opening it in a try-with-resources closes it on every path. Any error from closing should fall to the existing catch, which I still need to confirm handles `IOException`. The `buffer` initialisation and the `available()` sizing stay as they are. A test should check that a default list of 20 or fewer entries with a small region position loads without error and keeps its order, that a long list is still reordered, and that the registration text still displays.